ButtonHelper tracks its click lock with two separate fields that must always agree, and it keeps a reference to the ActionCallback that it never uses. Simplify it so the lock state lives in one place, without changing the constructor's signature or the locking behaviour callers rely on.

Right now tryLock checks a boolean `locked` and also records `lockedId`. release clears only the boolean, which leaves a stale id behind. The two fields say the same thing in two ways, and any future edit that updates one but not the other would break the lock. I'll make `lockedId` the single source of truth, with a named sentinel of -1 meaning "no lock held". tryLock then tests against that sentinel, and release resets to it when the ids match. The `callback` field is stored but never read, so I'm dropping it. I'm keeping the constructor parameter, because callers probably pass their owner in and I don't want to touch them. A comment notes that the owner does its own releasing.

The edge case is an id equal to -1. If someone registers -1, tryLock(-1) would now report success but leave no lock held. I should check how ids are assigned, since they are probably non-negative. Tests should cover three things. First, a second tryLock fails while one lock is held. Second, release with a different id does not unlock. Third, after release, a new button can lock.